When a feed is sent with an image, only "http://" URLs and absolute file paths work. An "https://" image URL or a relative path gets no proper error callback; the send probably fails outright. Https images should be fetched like http ones, and any other path should give the game the same error callback as a missing file.

The image loader in SinaWyxClient opens a URL stream only when the lowercased path starts with "http://". Otherwise it opens a FileInputStream if the slash-normalised filename starts with "/". Any other path leaves in_stream unassigned, probably still null, and the read loop runs on it anyway. That is most likely a NullPointerException, which the IOException handler never catches, so the game gets no callback. An https address falls into that same gap. I'll accept "https://" next to "http://", since URL.openStream handles both. For everything else I'll throw FileNotFoundException with the filename rather than add a separate error path. It is an IOException, so the existing catch already turns it into the JSON error callback, and the message begins with the filename, like the one a missing absolute file gives.

The catch also never closes a stream that opened and then failed partway, so I'll close it there, guarding against null and catching the close's own IOException. Tests should check two things. A relative path like "no/such.png" should produce an error callback naming it, the same as "/no/such.png". An https image request should actually reach the stub server.